Several places across the app express Android constants as bare numbers, which makes the code hard to read and easy to get wrong. In the privacy/agreement web screen, the web view container's layout params are built from literal -1 values. Similar raw values appear in other screens and utilities: SDK version checks against 29 and 23, and a Snackbar duration of 0. The wanted outcome is that these spots state their meaning through the framework's named constants, so readers don't need to recall what -1 or 29 means. Runtime behaviour must not change.

Every branch of onCreate in PrivacyActivity builds an AgentWeb. The "type" extra selects the branch: 1 for the user agreement, 2 for the privacy policy, 3, and a fallback that reads a "url" extra. Each one attaches the web view to the LinearLayout view_web with `new LinearLayout.LayoutParams(-1, -1)`. The -1 is the value of MATCH_PARENT, so the web view fills its parent. The code works, but the literal hides that intent. The same pattern is copied into GameWebActivity and GuangkaActivity.

I'm replacing each -1 with `LinearLayout.LayoutParams.MATCH_PARENT`. I'm not using the inherited `ViewGroup.LayoutParams` name because it would look inconsistent next to the `LinearLayout.LayoutParams` constructor. I also considered pulling the repeated AgentWeb setup into a helper, since four branches are nearly identical. That is a bigger refactor than this cleanup calls for, so I'm keeping the edit to the constant only. Width and height stay MATCH_PARENT, so sizing is unchanged.

The same pass covers the other bare constants. In DeviceUtils, 29 becomes `Build.VERSION_CODES.Q` and 23 becomes `Build.VERSION_CODES.M`, with the `>=` comparisons left as they are. In PlayGameActivity, `setDuration(0)` becomes `SnackbarUtils.LENGTH_LONG`. An existing comment there says the duration is passed through to Snackbar, where 0 equals LENGTH_LONG. I still need to check that SnackbarUtils.LENGTH_LONG really resolves to the same value. If it doesn't, the message timing would change silently.

No new test logic is needed. A quick check of each privacy screen type should confirm the web view still fills the container. The device ID path should behave the same above and below API 29 and API 23. The game's snackbar should keep its long duration.